The logger's level gates compare Config.logLevel against bare numbers (2 through 6). A reader cannot tell which level each number means, and the thresholds could drift from the platform's log priority values. The gates should state their meaning plainly, and the logging behaviour must stay exactly the same.

Right now each enabled flag in Logger is a static final boolean computed as Config.logLevel <= n, with n running from 6 for error down to 2 for verbose. The class comment explains the scheme: a level of 4 turns on info, warn and error and turns off debug and verbose. That only holds because the numbers happen to line up with Android's Log priority constants, and nothing in the code says so. I plan to compare against Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG and Log.VERBOSE instead. Writing a separate set of local constants would just copy the same magic numbers one level away, and the platform constants are what Config.logLevel probably already means.

The comparison stays <=, so each boundary is unchanged as long as the Log constants equal 6, 5, 4, 3 and 2. I need to check those values. Log.ASSERT is 7, so "above 6, nothing logs" still holds. The file needs an import of android.util.Log if it doesn't already have one. A test should set a few levels (2, 4, 6, 7) and check that exactly the expected flags are true.